The order-waiting screen has a few spots that are hard to read. The radar GIF is loaded through a throwaway local with an unclear name, and the cancel-confirmation dialog's click callbacks use cryptic parameter names. I'd like these cleaned up so the fragment reads plainly. The GIF should still show in the car animation view, and the dialog's buttons should still dismiss or cancel the order exactly as they do today. Nothing should change for users.

In onViewCreated the fragment builds a Glide request with asGif().load(R.drawable.radar) and stores it in a local named builderTowIntoToBuilderOne. The next line only passes that local to into(binding.ivAnimalCar). The name is unclear and says nothing about what the value is, and the local is never used again. Chaining the into call straight onto the builder removes the noise. The request is the same, so the radar GIF load into ivAnimalCar is still started before initMargin runs.

In the cancel-order AlertDialog, both the negative and positive button lambdas take parameters called di and i. I'm renaming them to dialog and which to match DialogInterface.OnClickListener's meaning. The bodies are left alone. Each lambda still dismisses on BUTTON_NEGATIVE and calls mPresenter.cancelOrder(binding.detail!!.orderid, null, content, tagsid) on BUTTON_POSITIVE. I could fold the two identical lambdas into one shared listener, or trim the branches that can never fire in each button. I'm not doing either, because this is meant to be a rename-only pass and I don't want to change behaviour quietly.

Nothing outside these two spots needs to change, since the renames are local to the lambdas and the removed variable had no other uses. There is nothing new to unit-test. A manual check is enough: confirm the radar animation still plays, that "取消" closes the dialog, and that "确定" still triggers cancelOrder with the current order id.